Fragment code guards child transactions and callbacks with a dozen differently named FragmentUtils helpers: isFragmentUsable, isSafe, isReady, canShow, canCommitTransaction, and others. Readers cannot tell whether these mean the same thing, so the same question, whether this fragment is still attached and usable, gets answered inconsistently from screen to screen. The helpers should collapse to one clearly named check that every fragment uses the same way. That makes the guards easier to read, review and trust, and late callbacks behave the same everywhere.

In ModuleFragment, six places bail out early through FragmentUtils.isFragmentUsable(this): onNavigationClicked, withMapInteraction, the map-controller delivery, onChildPopped, pushMapFragment and popChildFragmentIfResumed. The last two also require isResumed. Other fragments ask the same question under different names. LoginFragment and WebLoginFragment call isSafe, EditBasketFragment calls isStateSafe, CategoryPickerFragment calls canCommitTransaction, OoiCommentsAndTasksFragment calls isAlive, and so on. The real problem is the naming sprawl. Each caller means "is this fragment still attached so I can touch its child manager or deliver a result", but nothing makes that obvious or guarantees the helpers agree.

I'm standardising on a single attachment check, isAttached, and moving every call site to it instead of keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. In ModuleFragment the behaviour should stay as it is: same early returns, and the extra !isResumed conditions in pushMapFragment and popChildFragmentIfResumed stay untouched. The comment in TaskEditFragment that names the old helper needs updating too.

A few call sites deserve a careful look. ChallengeRelatedTracksFragment currently commits only when isStateSaved is true, which reads inverted. Switching it to the attachment check changes when that transaction runs, so I need to confirm that is intended. OoiListModuleFragment references FragmentUtils through a fully qualified geo package, so I should make sure that class exposes the same method. Whatever the old helpers did beyond attachment also needs checking, probably state-saved or activity-finishing checks, so nothing loses a condition it relied on. Tests should pin down that the ModuleFragment guards return early once the fragment is detached, deliver normally when attached, and that the resumed requirement still blocks the map push.